In the fling handling of the zoomable image view, the four local bound variables are named after screen edges (right, left, bottom, top). The comments beside them say minimum and maximum, and the scroller treats them as such. Anyone reading or changing the fling code is likely to swap them by mistake. They should be named for what they are, with no change in fling behaviour.

Right now `fling` computes four bounds from the difference between the mapped rect's size and the view's size and passes them to `scroller.fling` in its min-x, max-x, min-y, max-y slots. The names don't match those roles. `rightX` is commented "minimum x" and is zero or negative. `leftX` is "maximum x" and is zero or positive. `bottomY` and `topY` have the same mix-up. The values and the argument order are correct. Only the names mislead, and they invite someone to "fix" the order and break flinging.

I'm renaming the four locals to min/max names that match the comments and the scroller parameters. I'm not reordering or recomputing anything. All four are local to `fling`, so nothing else in the file or project needs updating. The expressions stay exactly as they are, so behaviour is unchanged. That includes the `>= 0` test for minimum x versus `> 0` for the other three bounds, which deserves its own look rather than being folded into a rename. No new test is strictly needed. If there is coverage, it should check that a fling in each direction stays within the content overflow and does not move in the wrong direction.